The HDMI capabilities provider and the listener types it depends on have names that say nothing about what they do. The TV-state listener is called a "scroll" flow and stored as `bridge`. The key-event listener is a "page" flow stored as `connector`. Their register and unregister operations are called `dispatch` and `accept`. The provider's public accessor is `capabilities()` even though it returns HDMI power states. Several comments name things that don't exist. I want every name and comment to describe its real role, so the connect, register and unregister lifecycle can be read and reviewed without guessing. Behaviour must not change.

Today `CapabilitiesProviderImpl` takes a `PageFlow` and a `ScrollFlow` and keeps them in fields named `connector` and `bridge`. In its constructor it builds two flows. `capabilitiesFlow` wraps the scroll flow with `CollectorSubscriber` and `CapabilitiesCompletionLogger`. `eventsFlow` wraps the page flow with `StateCollectorSubscriber` and `ServiceCompletionLogger`. Both run on `dispatchers.getIo()`. The two subscribers launch collecting jobs into `capabilitiesJob` and `bindingJob`. On each CONNECTED emission they call `bridge.dispatch` or `connector.dispatch`. `capabilities()` returns the stored flow every time.

Nothing here is broken. The trouble is that none of the names match what the code does. The implementations behind `ScrollFlow` are `TvStateFlow` and `TvStateV2Flow`. The ones behind `PageFlow` are the key-event flows. `dispatch` calls the service's add-listener method and `accept` calls the remove-listener method. Only the inline comments said this. Some comments are also wrong. One claims the flow is moved onto `dispatchers.f()`. Another says the page flow uses `StartupCoroutine`, which is not what is passed. `CollectorSubscriber` mentions a `connectedJob` that does not exist. So a reader cannot tell which job belongs to which listener, or which call registers and which unregisters.

I'm making this a pure rename across the provider, its two subscriber classes, the two listener interfaces and their implementations. Each name will describe its role: TV-state versus key-event listener, register/unregister, power-state flow, and one job field per listener. One alternative is to keep the type names and fix only the comments. That leaves `dispatch`/`accept` in every call site, and the comments would drift again. Another is to merge the two listener interfaces, since their contracts are identical. But the existing doc says they are kept apart on purpose so TV-state and key-event flows don't mix, so I'm keeping two types. I'm also keeping every call in the constructor exactly as it is: `onSubscription`, `onCompletion`, `flowOn` with `getIo()`, and the `SupervisorJob` scope.

The ordering difference between the subscribers has to survive. The TV-state subscriber launches its job, stores it, and then calls `serviceHolder.connect()`, so the CONNECTED state that connect brings about already has a collector waiting. The key-event subscriber connects first and launches afterwards. The comment in the key-event subscriber that explains this points at the TV-state subscriber by class name, so it must move with the rename. Re-registration on every CONNECTED emission, including after a reconnect, also stays as it is.

Beyond this file, the accessor on `HdmiPluggedStateProvider` changes. Every caller of `capabilities()` needs updating, and that still needs a look across the project. The unregister calls, probably in the completion loggers, must switch from `accept` to the new name. The factory that builds the provider only needs its declared types changed. Its local names `pageFlow`/`scrollFlow` can stay for now, though they will read oddly. Some interface and implementation docs still say "dispatch" and "accept". Those need a pass too, or the confusion survives in the Javadoc.

Since behaviour should be unchanged, existing tests should pass once they are renamed. A test should still pin down several things. Repeated calls to the accessor return the same flow instance. Collecting the power-state flow registers the TV-state listener on CONNECTED and stores its job before `connect()` is called. Collecting the events flow registers the key-event listener and stores its job. Completion unregisters the matching listener from the service.